DualCannonHazard's constructor still takes the old sprite-factory and game-world types. The rest of the enemy and boss code now builds actors from the combatant and battle-state types. It should accept those types so it compiles and is created the same way as its sibling hazards.

DualCannonHazard extends TextActor and imports app.actor.SpriteFactory and app.audio.GameWorld. Its constructor takes those two types and passes them straight to super, then calls game.playAnimation(1). BaseHazard, TimerHazard, TurretFormation, the sprite-shot classes and the boss gun arms are all moving to app.actor.Combatant and app.audio.BattleState. TextActor's constructor has probably moved the same way. If so, this class stops compiling, and callers that spawn it with the new types cannot reach it.

The smallest fix is to swap the two imports and the parameter types and leave the body alone. I'm not keeping an overload or an adapter for the old types, because every sibling hazard is being converted outright. I still need to check that BattleState exposes playAnimation, plus anything else this class calls on the game object later on. I also need to check that every spawn site for DualCannonHazard passes the new types. A build that constructs each hazard with Combatant and BattleState is the real test here.